Screenshots taken by the Robolectric-driven launcher test sometimes come out wrong after a view is removed with an animation. The removed view can linger in the captured image, and animations may draw at the wrong moment. This happens because the windows are drawn straight to a canvas, without the per-frame setup a device's frame loop provides. The wanted outcome is screenshots that match what a device would show at that instant, for both the main screen and any dialog drawn over it.

The capture method takes the activity's decor view, draws it into a bitmap, and if the top window is a dialog, dims the canvas and draws the dialog centred on it. Calling draw directly skips what a window's frame loop normally does. The attach info's mDrawingTime is never refreshed, yet view animations read it as the frame time, so they are evaluated at a stale moment. On top of that, Robolectric runs view animations separately from drawing and clears a view's animation once it ends. A ViewGroup keeps a removed-but-animating child in mDisappearingChildren until its animation finishes during a draw. Because that draw never sees the end, the child stays in the list and keeps being painted.

Before drawing each window, the decor view and then the dialog's view if there is one, I set mDrawingTime on its attach info to SystemClock.uptimeMillis(). The attach info can be null for a detached view, so I skip that case. I then walk the view tree and, in every ViewGroup, drop entries from mDisappearingChildren whose getAnimation() returns null, which is how a device releases them on the animation's last frame. Reaching these private fields through ReflectionHelpers is acceptable in test code and easier than emulating a Choreographer frame. A test should confirm that a view removed with an animation is gone from the screenshot once the animation has run, and still appears while it is running.